Parts of a parkour course can end up outside the area that gets the parkour biome. The biome only covers a strip that leans toward positive x and reaches about 110 blocks ahead. Courses that go toward negative x, or run up to about 120 blocks ahead, show patches of the wrong biome. The biome should cover every course.

Right now the biome loop walks chunks from (x − 10) shr 4 to (x + 210) shr 4 and from (z − 10) shr 4 to (z + 110) shr 4 around startPos. That range does not match where courses are built. ParkourGenerator clears a box 100 blocks to either side in x, so anything from −100 to −10 in x gets no biome. The far x side goes out to +210, well past where anything is placed. The longest courses reach about 120 ahead in z, past the +110 limit. That same 120 also overruns the current clear depth, so ParkourGenerator's clearArea call in both places has to grow in z to 300, spanning −150 to 149.

I'll make the biome range follow that box: −100 to +100 in x and up to +150 in z. That covers the 120-block reach with some margin. I'm keeping the −10 padding behind the start rather than mirroring the clear box's −150, since the comment places courses ahead of the start. Because shr 4 floors negative coordinates, the low bound still lands on the right chunk. A test should check that chunks at x − 100, x + 99 and z + 120 get the biome.